Class references produced here, and by the rest of the package, have a project-local type rather than Kotlin's own KClass. So they cannot be passed straight to kotlinx.serialization and other Kotlin APIs that expect a KClass. The item-to-class mapping, and everything that shares those references, should work with the standard KClass type directly.

Today this Function1 maps an Item to a KClassRef for its runtime class. wrapCompat takes kotlin.getClass(), so a subclass yields its own class rather than Item, and passes it to ReflectionFactory.classRefOf. The ClassRef wrapper inside ReflectionFactory already delegates to KClass and also implements KClassRef. That means KClassRef is only an extra label on something that is already a KClass. It gets in the way where SerializerResolver and SerializerErrors hand the reference to kotlinx.serialization. I could add casts or conversions at each of those call sites. It is cleaner to drop KClassRef and type everything as kotlin.reflect.KClass.

Here, the declared type of wrapCompat, the local in invoke and the closure variable change to KClass, and I import kotlin.reflect.KClass. The same change runs through ReflectionFactory, ClassReferences, MediaItemFactory, SerializerResolver, SerializerErrors and PrefixedTypeDescriptor, and probably other users still need a look. Equality must not change: ClassRef still compares its wrapped kClass. A test should pin down that wrapCompat on a subclass instance returns that subclass's class, and that two references to one class stay equal.